Errors raised while the scheduler loads, parses, saves or starts schedules, or works out the next run time, are not part of any method's declared contract. Callers such as the scheduler UI, which saves right after the editor closes, get no compile-time signal that these calls can fail, so a bad schedule file or an incomplete date can escape unhandled. I want these failures declared as the project's common IntViewException throughout the schedule manager and the classes it calls. Every caller should then be made to handle them or pass them on, not have them surprise it at run time.

Right now the ScheduleMgr constructor and reinitialize call connectDatabase and loadSchedule, and saveSchedule calls storeSchedules. None of these declare any exception, and only parseSchedules lists ScheduleException next to the reflection exceptions. Schedule.startTask throws a ScheduleException when no task is defined, yet it declares nothing. Schedule.setDate and SchDate.nextElabOffset can also fail on an incomplete date. So ScheduleException is probably unchecked today, and failures travel through the manager without the compiler noticing. I intend to move it under IntViewException and make it checked, so the whole path has to say so.

I am declaring IntViewException rather than ScheduleException because the manager also deals with database and file failures through TaskServicesProvider and SqlAgent. One common type lets the UI handle all of them in one place. For parseSchedules I replace ScheduleException with IntViewException in its throws clause and keep the reflection exceptions listed. The work then spreads outward. Schedule.updateNextElabTime, setDate and startTask need the declaration, and so do SchDate.nextElabOffset and SchedulesrvUI.openScheduleEditor, which saves after the editor returns. Anything that builds a ScheduleMgr also has to deal with the checked exception from the constructor.

ScheduleMgr extends Thread, and run() cannot throw a checked exception, so every call inside run still needs a look and probably an explicit catch that reports the failure. The same goes for the listener callbacks it implements from TaskListener. I also need to check the existing try blocks in loadSchedule and saveSchedule. If they swallow everything and return false, the new declaration means nothing unless they rethrow IntViewException. A test should confirm three things. Calling startTask on a Schedule with no task throws something callers can catch as IntViewException. An incomplete SchDate passed to setDate fails the same way. Saving and reloading keeps the schedules in the same order and numbering.